The binary document reader builds the names of elements and attributes with the same name type that elsewhere names tables, and it records namespace prefixes with a type that doesn't fit the XML model. The reader and the element tree should use one dedicated type for XML names (prefix, local name, namespace URI, written name), so nodes built from binary input fit the tree and table names stay separate.

Today, parseQualifiedName in BinaryDocumentReader strips any prefix from a name such as ns1:NodeName, calls registerNamespace, and returns a QualifiedName built from the prefix, local name, URI and written name. The element and attribute readers keep that result after reading the local name and URI. registerNamespace walks the pairs list, casting each entry to NamespaceEntry, and adds a new entry only when no existing one has both the same prefix and the same URI.

The trouble is that QualifiedName already names tables, so XML names share a type with something unrelated. The element tree, ElementNode, now takes an XmlQualifiedName, and ParseContext matches path steps against its name field. So the reader has to produce that type or its names won't fit the tree. Namespace pairs move to NamespaceBinding for the same reason. Everything is in one package, so a plain type change is enough: no imports and no fully qualified names.

The field order stays prefix, local, uri, name, matching the XmlQualifiedName constructor. For NamespaceBinding I keep the (uri, prefix) argument order that NamespaceEntry had, but I still need to confirm its constructor and its getPrefix and getUri accessors. Whatever else fills the pairs list must switch types too, or the cast will fail at run time. A test should read a binary document with both prefixed and unprefixed elements and attributes, and check all four name fields. It should also check that a repeated prefix and URI pair is recorded only once, while the same prefix with a different URI gets its own entry.